Several home-screen fragments talk to their list adapters through short, unclear members such as `o`, `q` and `e`. Nobody can tell from the call site what is being configured or loaded, and the banner documentation refers to things like r0 and Y in the same opaque way. Callers should use clearly named adapter operations, and the docs should say what they mean, so the grid setup and data loading are readable and safe to maintain.

Today each fragment builds a `SpanCallback` with a spanCount and an index (4 and 1 in the recommend fragment's two layout paths, 2 in the video list, 3 in the home column fragment) and assigns it straight to the adapter field `o`. The video list also loads its first page with `q(...)` and appends later pages with `e(...)`. These names hide intent. A reader has to know that `o` is the grid span lookup, `q` replaces the data and `e` appends it. Assigning a raw field also skips any work a setter might do. I am switching every call site to `setGridSpanSizeLookup`, `setNewData` and `addData`. This is probably the adapter base class's public API, but I still need to check that those methods exist there and behave the same as the field writes and calls they replace. The Javadoc on `initBanners` also needs rewording, so it says "portrait" and "screen width" rather than r0 and the first value of Y.

Behaviour should not change. The same SpanCallback arguments stay matched to each layout manager's span count. The adapter is still re-set so the list rebinds with the new lookup, and the shuffled first page still goes in with its header item at index 0. Other fragments in the project likely use the same short names, so I should search for any remaining `.o =` assignments. A test should check that the span sizes per position are the same before and after a rotation, and that later pages append to the list instead of replacing it.